The catalog image pager has fallen out of step with the catalog activity, whose settings holder, image file extension and image display options fields have been renamed. The pager must follow them, so the project builds again and each page still loads its image from the same server-derived URL with the same display options and shows the same caption.

For each page, the adapter takes the route settings from catalog.database.settings and uses dbName and secureConnection to get a base URL from soapClient. It appends the item's imageName and catalog.imageSuffix to that base, then passes catalog.imageOptions to displayImage. On the activity those fields are now local, imgExt and appConfig, so the old references no longer resolve. PriceDialogListener makes the same move to catalog.local.settings.

I'll point the three accesses at the new names and leave everything else alone. That covers the URL order (base, then name, then extension), the listener and callback arguments, and the caption check that hides captions that are empty or "-1". I could keep the old names on the activity as aliases, but that would split one piece of state across two fields. I still need to check the project for any remaining uses of database, imageSuffix or imageOptions on ActivityCatalog. A test should pin the exact URL built for a given position and check that the activity's display options object reaches the loader unchanged.